The About screen's update check is not covered by the Account UI tests. When a user opens About and taps the version card, the app decides from Firebase Remote Config's latest_version whether to show "A new version of the app is available." or "You have the latest version." Nothing verifies either outcome, so a regression in the comparison or in the dialog could ship unnoticed. I want tests for both cases that run offline under Robolectric and never make a real network request.

The account tests drive the app through AppDriver, using toAccount, clickText, click and until. The existing test ends by checking the rate-app intent and the return to accountFragment. The version check on the About card reads latest_version from FirebaseRemoteConfig, and no test controls that value. I need a way to set what Remote Config reports before tapping card_view. That way has to avoid a real fetch, which in Robolectric would either hang or fail without network access.

I plan a small extension on AppDriver, remoteConfigFetched(latest). It writes Remote Config's settings SharedPreferences, keyed by "frc_" plus google_app_id plus "_firebase_settings". It sets last_fetch_status to -1 and last_fetch_time_in_millis to now. This makes the SDK believe a fetch just succeeded and is still fresh, so it probably sends no request. It then installs latest_version through setDefaultsAsync and waits on the returned task with until. Defaults are simpler than faking an activated config file, and the app presumably falls back to defaults when nothing is active. I still need to confirm the app's check goes through getString or the equivalent rather than relying only on what a fetch activates. If it does the latter, the defaults would be ignored.

I want two tests. One feeds "1.0.7" and expects the newer-version message. The other feeds "1.0.6", presumably the installed versionName, and expects "You have the latest version." The equal case pins down that a matching version does not count as newer. Both tests wait until ShadowDialog's latest dialog contains the expected text, because the dialog appears asynchronously. This needs an import for FirebaseRemoteConfig; Context is already imported. If the app's versionName changes, these values must change with it.